Across the banking screens, each activity keeps its progress dialog in a field named with an arbitrary number suffix, such as progressDialog90 in the loan request screen and progressDialog103 or progressDialog65 elsewhere. These names carry no meaning and vary from screen to screen, which makes the code harder to read and compare. Each screen's dialog field should have one consistent, descriptive name, with no change in behaviour.

In loanrequestnew, the field progressDialog90 is declared on the class. It is built from getParent() and given a message, title, icon, indeterminate mode and setCancelable(false), then shown. Later a handler dismisses it before refreshing the adapter and the spinner s3. The number adds nothing. The other screens follow the same pattern with their own numbers (65, 67, 73, 103, 107, 109), so I rename each of these fields to plain progressDialog. A shared helper or a base-class field in BankActivity is also possible, but it would change how the dialogs are built and set up. That is more than a pure rename, so I leave it out. The nearby a90 builder name is just as unclear, but I leave it alone to keep this change narrow.

The edge cases: every use in each file has to be renamed, including the ones inside anonymous Handler and listener classes, or the build breaks. I also still need to check whether BankActivity or any subclass already declares a field called progressDialog. If it does, the new field would hide it and could point at the wrong dialog. The other unlisted files need the same check. No test is needed beyond a clean compile and a quick look that each screen's dialog still shows and dismisses as before.